Opening a live stream from the collected-live list sometimes passes broken data to the shop live screen. When a stream's background or head image URL, or the streamer's nickname, contains characters such as "&", "=", "?" or non-ASCII text, the screen gets truncated or wrong values. These values should arrive intact.

The item click handler in CollectionLiveFragment builds a deep-link URI by concatenating raw strings into a query: live_background, live_head and live_nick (passed as shopName), followed by shopId, liveId and a fixed star_level=1. The image fields are themselves URLs and probably often carry their own query strings. Their "?", "&" and "=" split the outer query at the wrong places, so the receiving activity reads cut-off URLs or a shifted shopName. Nicknames with spaces, "#" or Chinese text can also break parsing.

I'll wrap each free-text value in Uri.encode before concatenating. That keeps the existing string-built URI and its scheme path, which is a smaller change than rewriting it with Uri.Builder. shopId and liveId look like plain identifiers, so I'll leave them raw. I believe Uri.encode returns null for a null input, which concatenates as the text "null", the same as today. The receiver probably reads the values with getQueryParameter, which decodes, so it likely needs no change, but I should check that. A test should open an item whose background URL contains "&" and "=" and whose nickname is non-ASCII, then confirm the live screen gets exactly those strings.